The application class registers the receiver for push registration IDs with its own copy of the Android-version check. It picks the not-exported flag on newer Android and the broadcast permission on older Android. BaseActivity already holds the same rule for activity receivers. The two copies can drift apart. All app-internal receivers should be registered through one shared rule so they behave the same everywhere.

In onCreate, MyApplication builds a BroadcastReceiver for CommonData.JavaScriptinterface_BD and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses CommonData.BROADCAST_PERMISSION with a null handler. BaseActivity's registerReceiver override holds the same branch, but it calls super, so the application class can't reuse it. I'll pull that logic into a public static helper on BaseActivity that takes a Context and calls context.registerReceiver with the same flag or permission. The override then delegates to it with `this`, and the application passes itself.

Making the override accessible from the application would not work, because it's an instance method on an Activity. A separate utility class would also work, but keeping the helper next to the override keeps the single rule in one place. The Build import in MyApplication then has no use and should go. The receiver body and the filter action stay the same.

The helper must call the three- and four-argument registerReceiver overloads on the passed context, which the two-argument override does not replace, so no recursion can happen. A test should check that on API 33+ the receiver is registered not-exported. On older versions it should be registered with BROADCAST_PERMISSION. It should also check that the regId broadcast still reaches androidCallJSCustom1.